The Net.Callback success handlers across the app disagree on whether the returned data and info message can be null: some declare them non-null, others only partly nullable. All handlers should match the callback's nullable parameters, so that a null response is visible where it is handled.

In BaseActivity, two anonymous Net.Callback objects override onSuccess with non-null data: Any and info: String. One is the contactWay request and the other is the version check. Elsewhere in the project the same callback is overridden with data: Any? but info: String, and sometimes fully non-null. Because the real payload can be null, each site needs one consistent nullable signature, data: Any? and info: String?. I prefer widening the overrides over forcing the callback to promise non-null values, since the server does not guarantee either field.

Both bodies here still cast data to a Map before reading "phone", or "version" and "status". A null or non-map payload will still throw at that cast, so those paths deserve a follow-up look. The same signature fix is needed in the presenters and activities that post through Net. Some View contract parameter nullabilities also shift, and their implementers must follow. A test should check that the project compiles and that a success call with a null info does not crash handlers that ignore it.